When an app update download fails right away, for example because the package is gone from the server before any data arrives, the settings/personal center screen crashes instead of telling the user. The user should see the "new version detect exception" error toast and the app should keep running.

In the update flow of PersonalCenterFragment, both onExecuteException and onExecuteFailure call updateNotificationManager.cancel(0) and only then show the msg_new_version_detect_exception toast. The manager is probably set up only once download progress begins. When the request fails before the first byte, the field is still null, so the cancel call throws and the toast never appears.

The narrowest fix is to guard each cancel with a null check. If there is no manager, there is no notification to dismiss, so skipping the cancel loses nothing and the toast still shows. I could instead create the manager earlier, but that changes the notification lifecycle for downloads that succeed, and a guard is enough. Both callbacks need the same guard. The test should open settings, return a download path that fails immediately, and wait for the error toast to be the last one shown.